The Nielsen facade calls the app SDK through single-letter method names like a(), o(), u(), A() and C(). They are unreadable and fragile, and they break whenever the SDK changes. The facade should call the SDK's public, descriptively named methods so the integration stays readable and stable.

Right now NielsenAppSDKFacade wraps appSdk and maps each action to an opaque call. endSession goes to a(), loadMetadata to o(jsonObject), play to u(channelInfo), setPlayheadPosition to A(position) and stop to C(). Nothing ties those letters to their meaning except the log string next to each one. If the SDK dependency is updated and the letters shift, the facade would quietly call the wrong method or fail to compile. I want each wrapper to call the matching named method: end, loadMetadata, play, setPlayheadPosition and stop. The arguments and log messages stay the same.

This probably goes with a dependency bump that exposes these names, so the build file and any other call sites using the letter names likely need the same update. I still need to check that. A test with a mocked appSdk should check that each facade method calls the correctly named SDK method and passes the same JSONObject, channel info or Long position.